When the chat sign-in fails for a user who is signed in to the community, the chat tries again right away the next time its status is asked for. Every status check can start a new sign-in attempt, which can flood the server when it is down. A failed sign-in should instead be retried once after a short pause.

Right now loginStatus calls login() whenever status is 0. When the login callback reports failure, clear() runs, status probably goes back to 0, and the next status query starts another attempt at once. Any code that queries the status often therefore hammers the chat server while it is unreachable. I want a failure to schedule exactly one delayed attempt, and status checks to leave it alone while that attempt is waiting. I use the existing handler() with a RETRY_INTERVAL of 5000 ms, posting a retry Runnable that clears a retrying flag and calls login(). loginStatus only logs in when status is 0 and no retry is pending.

There is one edge case. If login() starts for any other reason, such as a fresh community sign-in, it must cancel the pending retry and reset the flag. Otherwise a stale retry could fire on top of the new session. A test should check three things: after a failure, loginStatus does not trigger a new login until the delay passes; exactly one attempt runs after 5 s; and a manual login in between removes the scheduled retry.